Several classes size their id lists through small project-local collection helpers. These helpers live in different packages and go by different names (`collectionSizeOrDefault` in some places, `sizeOrDefault` in others). The Kotlin standard library already provides this utility, so the duplicates add maintenance cost and confusion. I want every such call site, starting with the icon lookup in `MaskValueObserver`, to rely on the standard library's version. Icon, animation and effect lookups must behave exactly as before, and the local copies should end up unreferenced.

Right now `getIconResId` in `MaskValueObserver` walks four effect lists from `EffectCatalog` in turn: transition, glitch, motion and light. For each one it builds an `ArrayList<Integer>` of ids. It presizes that list with `CollectionUtilsKt.collectionSizeOrDefault(list, 10)`, imported from `app.util.base.ext`, and then iterates to fill it. Related classes do the same job with their own copies: `AnimTypeAction`, `ListMenuItem` and `MaskMeshProcessor` call `sizeOrDefault` or `collectionSizeOrDefault` from other packages. `TrackListUpdater` goes through a helper whose name is unclear. None of them gains anything from having its own copy.

The fix is to depend on `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which is probably already on the classpath wherever Kotlin is used. I considered picking one of the local helpers and pointing everything at it, since the code hints at that option. That would still leave a project-owned duplicate of a standard function, and I would have to choose which package wins. Going to the standard library removes the question. In this file the change is limited to the import and the four presizing calls, and the iteration and matching logic stay untouched.

On behaviour: the standard function returns the collection's size when given a `Collection`, and the default otherwise. Each argument here is a `List`, so the capacity becomes the list size. Capacity is only a sizing hint, so even if a local helper behaved differently for non-collections, the lists' contents and the icon chosen would not change. Empty effect lists give a capacity of zero, which `ArrayList` accepts. I still need to check whether any remaining callers use the old `CollectionUtilsKt` classes. If none are left, those classes can be deleted, and the other call sites across the project should be converted the same way.

A test should pin down that `getIconResId` resolves the same icon for ids from each of the four categories as before. It should also check that an id matching none of them follows the same path as it does today. Running the conversions in the other classes through their existing lookups would confirm that nothing beyond the helper reference has moved.